The WhatsApp package click listener uses an opaque name, `str`, for the selected-image value in its constructor parameter and in its click handler. That makes the code harder to read and review. The value should carry a descriptive name that matches the `imageSelected` field it fills. This is a readability cleanup only: the behaviour of the click stays exactly as it is.

Today the constructor of WhatsAppPackageClickListener takes a `String str` and stores it in `imageSelected`. The click handler then copies that field back into a local also called `str`. It null-checks it under the label "$imageSelected" and passes it into `ProductPublishAction` along with the `whatsapp_package` string and the product model. Nothing is wrong at runtime. The problem is that `str` tells a reader nothing, while the field and the null-check label already use `imageSelected`. I'll rename both the parameter and the local to `imageSelected`, with the constructor assigning `this.imageSelected = imageSelected`.

I'm deliberately keeping the local copy and the `checkNotNullParameter` call rather than reading the field directly. That keeps the control flow identical. The publish action still goes out only when `listener` is non-null, and the dialog is still dismissed afterwards either way. The message label doesn't change. The business listener has the same `str` naming and gets the same rename in the same pass. Other listeners also use `this$0`-style names, which are worth cleaning up alongside. Since the behaviour is unchanged, existing tests should pass without edits. A test worth pinning down: the handler receives exactly the image string given to the constructor, and the dialog is dismissed even with no listener attached.